The vending manager that drives the machine's fragment flow does not build against the rest of the app, and its navigation has a bug. The vending fragments call `replaceFragment`, `addFragment`, `goToNextStep` and `onBackPressed` on it, and they read its stacks and keys, but the manager offers none of these. Its type checks on the fragment base classes are also rejected. Separately, when the current stack is empty, going back should reopen the pre-requisites screen, but the walkthrough appears instead. The vending flow needs to compile and to land on the right screen.

The manager keeps one fragment stack per key in `stacksByKey`. It works on a copy in `currentStack` and remembers the last written stack in `stackSnapshot`. `changeOrCreateFragment` pushes a `FragmentInfo`, `resetToVending` rebuilds the flow, and `goBack` pops the stack and then resumes whatever is on top. The stack fields, `currentKey`, `baseTypeKey` and `separatorKey` are all private. The vending fragments, though, expect a different vocabulary on the manager, and they probably read that state directly, so the calls fail to resolve. `MainManagerFragments` has the same kind of mismatch, so this is part of a wider effort to get the project building.

I could rename the manager's methods or rewrite every caller. I would rather keep `changeOrCreateFragment`, `resetToVending` and `goBack` as the real implementations and add thin one-line delegates under the names the fragments use. That touches only this file, and it keeps any existing callers of the current names working. `replaceFragment` and `addFragment` both go to `changeOrCreateFragment`, because this manager has only one way to put a fragment on the stack. For the state the fragments read, I will drop `private` on the stacks, `currentKey`, `baseTypeKey` and `separatorKey`. `smsTypeKey` and `smsConfirmationTypeKey` stay private, because nothing outside needs them. I still need to check that the new `onBackPressed` does not clash with a member of `ManagerFragments`.

The compile errors inside the file come from generics. `BaseFragmentWithoutViewStates` takes two type parameters, and Kotlin will not accept a bare `is` check on a generic class. Those checks need star projections, matching the `BaseFragment<*, *, *>` cast already used next to them. There are three places: the `currentFragment` selection, the resume branch, and the toolbar and resume block in `goBack`.

`FragmentInfo` needs a non-null tag, but the tag reaching `changeOrCreateFragment` is nullable. I will assert it with `!!` at construction. That means a caller passing a null tag will now fail there with an exception. That seems acceptable, since every stack entry is looked up by its tag. Still, I should check that the fragment calls always supply one.

The behaviour bug is in `goBack`. When `currentStack.size` is 0, it calls `showOrCreateFragment` with `PreRequisitesFragment.TAG` and `baseTypeKey`. That second argument is the fragment type, and `baseTypeKey` is a stack key, not a type the creation switch knows. So the code falls into the "unknown types fall back to the walkthrough fragment" path, and the user sees the walkthrough under a pre-requisites tag. Passing the type string `"FRAG_PRE_REQUISITES"` creates the intended fragment. I will also confirm that `"FRAG_PRE_REQUISITES"` is exactly the literal the type switch matches.

A test should cover three things. First, `goBack` with an empty stack should put a `PreRequisitesFragment` on screen, not the walkthrough, and the top entry should carry `PreRequisitesFragment.TAG`. Second, each alias should behave exactly like its target: `addFragment` and `replaceFragment` grow `currentStack` the same way `changeOrCreateFragment` does, `goToNextStep` matches `resetToVending`, and `onBackPressed` matches `goBack`. Third, resuming a `BaseFragmentWithoutViewStates` on top of the stack should call its `setupToolbar` and `onResume`, not go through the `BaseFragment` cast.